The query-logging method in ResourceQuery, which appends one line per search to runQueries.txt, leaks its file handle whenever the write throws. A long-running server logs on every search, so leaked handles pile up. The file must be closed whether the write succeeds or fails.

Right now the method opens a FileWriter in append mode on runQueries.txt, writes a comma-separated line (date, query, result count, elapsed, query and transmit times), and then closes it, all inside one try. If write throws an IOException, control jumps to the catch that prints the stack trace, and close is never reached. The descriptor then stays open until the writer is garbage-collected. This runs on every search, so repeated failures can probably exhaust descriptors over time.

I'll declare fw as null outside the try and move the close into a finally block. That block checks for null, because the constructor itself can throw and leave nothing to close. close can throw too, so it gets its own small try/catch that prints the trace, matching how the method already handles errors. It still never throws to its caller. I'm matching the null-check-in-finally pattern used in the ISIndex resource cleanups rather than moving to try-with-resources. A test should force write to fail and confirm the writer still gets closed.